The codebase has its own ValuePair type, which duplicates the standard Kotlin Pair. Because of it, request params, field params and map-building code cannot use Kotlin's pair and mapOf helpers directly. Retire ValuePair everywhere in favour of Kotlin's Pair and keep the push-settings request behaving exactly as it does now.

In PushNotificationManager, the device-settings request builds its params by passing three ValuePair entries to ErrorPlugins.mapOf: pushToken, otpPushEnabled and infoPushEnabled. It then posts the map to "api/profile/devices/settings". The project is dropping ValuePair for kotlin.Pair. Kotlin state classes now return List<Pair<String, Any?>> from toCustomIdFieldParam, and holders such as SourceWrapper and ClientStateHolder store a Pair. So this call site has to build kotlin.Pair instances too. I import kotlin.Pair and swap the three constructors, which leaves the keys and values untouched.

Elsewhere MapUtils.mapOf is being replaced by MapsKt.mapOf. Here I keep ErrorPlugins.mapOf, although it still needs a check that it accepts Pair. Other remaining ValuePair references have to be migrated as well. A test should pin the exact key names and values sent in the POST body, including boolean flags staying booleans.